Coroutine exception handling in DialogFactory looks up the installed handler through a project-specific key, CoroutineExceptionKey, not the standard coroutines key. A handler registered the normal way is therefore probably never found. The goal is for handleCoroutineException to find any CoroutineExceptionHandler present in the context.

Right now handleCoroutineException calls context.get with CoroutineExceptionKey.INSTANCE and casts the result to CoroutineExceptionHandler. A real CoroutineExceptionHandler element sits in a CoroutineContext under CoroutineExceptionHandler.Key. So a lookup by a separate key object probably returns null for handlers installed through the normal kotlinx API, and the code falls through to whatever the fallback path does. No other file changes at the same time, so the custom key's role elsewhere still needs a look. The fix is to query with CoroutineExceptionHandler.Key and drop the coroutines.CoroutineExceptionKey import. Keeping the custom key and adding a second lookup would only keep two registration paths alive.

One edge case remains. When a handler is found, the code still casts it to ExceptionHandlerImpl, so a handler of any other type would throw ClassCastException inside the try. That catch behaviour also needs checking. A test should install an ExceptionHandlerImpl in a context and confirm its handleException receives the context and the exception. A second test should cover a context with no handler and confirm it falls through to the fallback path.